The helper we call to share or export local files is `sharing.DbCursorUtil`, a name that says nothing about file sharing and sounds like database cursor code. Callers are hard to read and the helper is hard to find. It should carry a name that matches what it does.

Today `handleCacheStatus` builds a list of `File`s from `status.filePaths` plus any non-null `cachedFilePath` in `AppHelpers.operationsMap` and hands it to `DbCursorUtil.shareFiles`. The same call appears in `FilesOpBaseFragment`, in `OperationsBaseFragment`, and in the Java `ShareActionClickListener`. The behaviour is fine. The only problem is the name. I'm renaming the object to `FileSharer` in the `sharing` package. I'm not adding a new wrapper and leaving `DbCursorUtil` as an alias, because that would keep the misleading name around for new callers.

This is a pure rename. Every import and call site has to move together, including the Java caller, which uses the Kotlin object statically. I should check whether `shareFiles` is a `@JvmStatic` member or reached some other way and keep that form as it is. The project probably has other references too, such as tests, ProGuard rules or reflection, so I'll search for `DbCursorUtil` before finishing. The build compiling is the main check. Any existing sharing tests should pass unchanged against the new name.